The bus-ticket screens set up their vertical RecyclerView lists by passing a bare `1` as the orientation to both the divider decoration and the layout manager. A reader cannot tell what that number means. The orientation should be written with a named value, so the code is easier to read and less error-prone, with no change in behaviour.

In the service-list activity, the RecyclerView gets a `DividerItemDecoration(this, 1)` and a `BaseLinearLayoutManager(this, 1, false)`. The `1` is meant as vertical orientation, but nothing at the call site says so. If someone swapped it for 0, believing it meant something else, the list would silently turn horizontal. The passengers and search-site activities repeat the same pattern, so I'll treat all three screens the same way.

I'll pass `LinearLayoutManager.VERTICAL` and import it from the support library. The framework and support constants agree that vertical is 1, so behaviour stays identical. I'm assuming the project's `DividerItemDecoration` compares its orientation argument against that same value, but its constructor still needs a look. The single-argument `BaseLinearLayoutManager(this)` call in the search screen stays as it is. There is no logic to test, so a quick visual check that the lists still scroll vertically with dividers is enough.